The invoker's case for `CollectScope` calls `getFirstVisibleIndex()`, which no longer matches how `CollectScope` exposes the first visible index. It should read that value through Kotlin property syntax so the dispatcher keeps compiling and returning the same value.

`MultiCaseInvoker.invoke` switches on `caseIndex`. Case 1 casts `target` to `CollectScope` and calls `getFirstVisibleIndex()`. `CollectScope` now apparently exposes this as a Kotlin property, `firstVisibleIndex`, rather than a getter-style function. If it is a Kotlin `val` declared in Kotlin, the explicit getter call will not compile from Kotlin. So I am switching the case to property access. The cast and the other cases stay as they are.

I'm keeping the dispatch structure rather than making a dedicated lambda, since every case relies on this one indexed invoker. I still need to check every other caller of `getFirstVisibleIndex` in the project and update it the same way. I also need to confirm the property's type, probably `Int`, is still boxed correctly as `Any?`.

A test should build a `MultiCaseInvoker` with a `CollectScope` and index 1, then assert that `invoke()` returns the scope's first visible index.